The file-input factory in com.peltara.os.input still has a vendor-branded class name, LookoutFileInputFactory. That brand does not match the rest of the codebase. The factory should have a neutral, descriptive name, and every scanner, reader and provider that builds or injects it should use that name, so readers aren't puzzled by the stray brand.

MountScanner holds a final LookoutFileInputFactory field. Its convenience constructor builds a new LookoutFileInputFactory next to the PolicyManager and AndroidVersionUtils it gets from Components. The four-argument constructor takes the factory as a parameter so tests can swap it. The class isn't wrong in behaviour. The trouble is only the brand baked into the type name, and the same type shows up in many places: the Kotlin proc scanners (ProcMemScanner, ProcAttrPrevScanner, ProcMountScanner, ProcMapsScanner), ProcNetTcpReader, UdsSocketReader, CommandDetector's task and ProcessSnapshotProvider.

I'm renaming the class to FileInputFactory in the same package. I'm not adding a typealias or a deprecated subclass, because every user is in the project and can be updated together. The factory's definition also has to be renamed, and I still need to look for test doubles, mocks and DI modules that refer to the old name. The rename has to cover all of them or the build breaks. No behaviour changes here, so the existing tests that inject a mock factory through the public constructors should compile against the new type and keep passing. That is the main thing to check.